Several small faults in the dynamic publish screen need fixing. When the 1102 cancel result comes back, the album is opened again even if the picture panel is already showing. A post whose text is only whitespace is still sent. An image that fails to compress is left out of the upload. Toggling an item that is missing from the selection list can pass nothing to the selector. The space after an @ mention lands at the end of the text instead of right after the name. Each should behave as the user expects.

In onActivityResult, request 1102 calls openAlbum() and then toggles fragmentContainer, just as imgClick does. If pictureFragment is already added, opening the album again probably tries to attach the same fragment a second time, so I guard the call with pictureFragment.isAdded() and leave the visibility toggle alone. In publishClick the check is TextUtils.isEmpty(content), so text made only of spaces or newlines gets past it. I trim content.toString() before checking. The rule that a post with no text is never sent stays as it is.

In the upload path, an IOException from compression only prints the stack trace, so pathSrc can end up shorter than the adapter data. That image is silently lost, and the mp4 flag, which looks at pathSrc.size() == 1, can give the wrong answer. I could try compressing again or abort the whole publish, but sending the original file from bean.getImgLocalPath() keeps the order and count the same as the adapter. I update the nearby comment to match. The selection-toggle method searches for a matching media and breaks when it finds one. If nothing matches, media stays null and still goes to addSelectResult or the remove branch, so I return early.

For mentions, the name goes in at index and a PartClickBean is stored for index to index + name.length(). The code then calls append(" "), which puts the space at the end of the whole text. When the user mentions someone in the middle of the text, the space ends up in the wrong place. Inserting it at index + name.length() keeps the stored range right. That insert shifts any text after it by one character, so the ranges of later mentions still need a look. Tests should cover whitespace-only text being blocked, a failed compression still uploading the same number of files, a 1102 result with the fragment already added, a toggle on an item not in the list, and a mid-text mention followed directly by a space.